Choices on the prayer times screen do not stick. If a user turns off alerts for a prayer, the alert is switched back on the next time the screen opens. The once-a-minute refresh also keeps running after the user leaves the screen. The highlighted "current" prayer can be wrong or shift after the last prayer of the day has passed. On devices set to a non-English language, the am/pm part of the times does not come out as am/pm. Each user choice should stay as set, and times should always show as "hh:mm am/pm".

Each time the fragment sets up its view, it loops over status0 to status4 and writes true for every one. Any prayer the user has switched off is therefore switched back on just by opening the screen. I only want to write the default when mySharedPrefs has no value for that key yet. The periodic refresh runs on mHandler, and onDestroyView never clears it. So after the user leaves, the task keeps firing against a view that is gone, and it can still call getActivity(). Calling mHandler.removeCallbacksAndMessages(null) in onDestroyView ends it with the view. The sibling SolatTimesFragment has the same gap.

setCurrentIndex saves the old value in prev_index, but it never resets current_index before scanning forward from start. The fallback that pins the index only runs when current_index < 0. If the scan finds no upcoming time, it probably leaves the previous index in place, and the code then subtracts one from it. The highlight would then step backwards on every refresh. Resetting current_index to -1 before the scan means that -1 after the loop truly means "nothing ahead". The pinned value and the isSameDay check both use a hard-coded 5. I am tying them to prayer_times.size() - 1 so they always mean "last row" and follow the list itself.

The time formatting uses SimpleDateFormat("hh:mm a") with the default locale. Under another language the "a" field comes out localized, not as am/pm, and any code that expects am/pm text probably breaks. I am pinning Locale.US here and in the other formatters that build the same string: SolatTimesFragment, MyBootReceiver and AzanAlertReceiver. A test should open the screen, turn off one prayer, and check two things: leaving the screen leaves mHandler with nothing queued, and reopening it leaves status3 false.